The account tests only check the FBShared overload that pulls share settings from the server. Nothing checks the overload where the game supplies its own link, title, picture and description. That path could quietly start ignoring the caller's link and fall back to the server's game page, and no test would catch it. The test should cover both overloads: with no link given, the share uses the server's game page, and with a link given, it uses that link.

Today the FBShared test calls the listener-only overload. It takes the next started activity from the game and checks that it is FacebookSharedActivity. It then builds that activity and waits for a "contentURL=" log line from the dalmeliaSDK tag. It asserts the URL is the server URL plus "/game/" plus the client id, and that the share activity starts something in turn. The five-argument overload, which takes a URL, title, image URL, description and listener, has no test at all.

I'll put the open-and-verify steps into a private helper that takes the expected URL, then call it once for each overload inside the same test. Running the second share right after the first brings up a problem. The log still holds the first "contentURL=" line, so await would return at once and the assertion could match stale output. The helper therefore calls ShadowLog.reset() before it builds the activity, so each wait only sees its own log. The game's started-activity queue is read in order by getNextStartedActivity, so the second call should get the second intent. The listener is now a shared local so both calls can reuse it. I'll rename the test to say it covers both the server's settings and settings the caller gives.

The test should pin down that the explicit call logs exactly the link passed in, not the server's game page, and that it still launches the share activity. The host setup moving into DeviceStart.startHost is a separate refactor and needs nothing from this test.